The background upload service no longer compiles against the current `User` store and the shared HTTP observer. `User` now exposes its fields as Kotlin properties instead of getter and setter methods, and the observer is no longer generic. This breaks the build and, with it, the silent sign-in by device UUID. That sign-in is what keeps a registered phone signed in and supplies the IM credentials the home screen's IM login waits for. The service has to build again and save the same account, token, name, e-mail and IM values as before.

`signByUUID` in `UploadService` returns early once `loginSuccess` is set and a non-empty access token is stored; otherwise every loop pass retries. The request sends the URL-decoded device secret, the push token, "1" and "VPhoto", on the io scheduler, and handles the result on the main thread. On success it parses the body into `Signin` and marks the user logged in. It then stores the id and account, and the e-mail only when it is non-empty. It stores a decoded nickname only when the name check passes and decoding does not throw. After that it saves the system token, access token and IM type and username, decodes the IM password character by character and saves it. Last, it copies the three IM values into `Constant`. The whole body is written against `User.getX()`/`User.setX()` calls and `HttpObserver<String>`. With `User` now property-based and `HttpObserver` taking no type argument, none of it resolves.

The smallest fix is to keep the logic exactly as it is and only adapt the call sites. Each getter and setter becomes a property read or assignment, with `setLogin` becoming `isLogin`, and the observer loses its type argument. `User.getDeviceSecret()` is probably still a function on `User`; I'll check that before leaving it as a call. I could add a Java-style wrapper on `User` so the old calls keep working, but that would keep two ways of writing the same store alive. Converting the caller is cleaner. The guards on e-mail and name stay as they are, so an empty value still leaves the stored one untouched. The `Constant` copy still reads back from `User` after the writes, so it sees the freshly saved values.

Other callers of `User` and `HttpObserver` probably need the same treatment. I still need to look across the project for any remaining getter-style or generic uses. The `Signin` entity is now a Kotlin data class with defaults for every field, so the field names used here (`user_id`, `user_system_token`, `userVideoCallPassword` and the rest) have to match it.

A test should pin down the observable contract. After one successful UUID sign-in, `User` holds the returned id, account, tokens and IM username, plus the decoded password. `Constant.IM_USER_NAME` and `Constant.IM_USER_PWD` carry the same values, which is what the home screen's IM loop depends on. A second pass with the token stored must skip the request. An empty `userEmail` in the response must not overwrite a stored e-mail.